The saved form cursor that a scrolling panel uses to remember its place has three public fields whose names do not match what they hold. The one called a scroll offset actually holds the key of the focused item, the one called a selected index holds the key of the first visible item, and the one called a visible count holds the sub-position inside an indexed item. Anyone reading or changing the save and restore logic is misled, and wrong use is easy. The fields should be renamed to say what they store, and saving and restoring focus and scroll position must behave exactly as it does now.

Right now the panel treats the cursor's three integers as keys and a sub-index, even though the names suggest offsets and counts. In setItemsAndState, a non-zero scrollOffset is passed to layoutItems as the key of the item to focus; otherwise -2 is passed. During layout, when that key matches the item being navigated to and selectedIndex is non-zero, firstVisible becomes Math.max(0, indexOfKey(selectedIndex)), so an unknown key gives -1 and is clamped to 0. When scrolling moves firstVisible up or down, selectedIndex is overwritten with items[firstVisible].getLayer(). So it is a layer key, not an index.

In setFocused the same pattern appears. On gaining focus it navigates to scrollOffset, or -2 if that is zero. It restores firstVisible from selectedIndex only when indexOfKey returns 0 or more. It then pushes visibleCount into the focused item through setIndex when that item is Indexed and the value is above zero. On losing focus it writes the focused item's layer into scrollOffset, that item's getIndex into visibleCount, the first visible item's layer into selectedIndex, and then calls navigate(-1). The focus-by-item path, the key handler that updates the index after a handled key, and the pointer path that moves focus all write these same fields. The reset path zeroes all three when asked to clear state.

The cause of the confusion is only the naming. The logic is consistent throughout. The three fields are a focus key, a first-visible key, and an item sub-index. I will rename them to focusKey, firstVisibleKey and itemIndex in FormCursor and update every read and write in the panel. I will also rename the local selectedIx in setFocused to firstIx so it matches what it now looks up.

I could leave the fields alone and add comments, or wrap them in getters and setters with clear names. Comments would not help at the many places that touch the fields directly. Accessors would add indirection to a small public data holder that is otherwise a plain struct. A straight rename keeps the same shape and the same zero-means-unset convention, and it changes no behaviour.

The edge cases to keep intact are these. A zero key still means "nothing saved" in every check. The first-visible restore in setFocused still ignores unknown keys, while the layout path still clamps them to 0. The sub-index is still applied only when it is positive and the focused item is Indexed. The reset still clears all three. Because this is a rename, every comparison and bound should carry over unchanged, and I will check each site rather than use a blind search-and-replace. The names selectedIndex and visibleCount are generic enough that other classes might have unrelated members with the same names.

Other code outside this panel probably reads or writes these public fields, for example wherever a FormCursor is created or persisted. I need to search the project for every reference and update it, or the build will break. A useful test would focus an item inside a panel, scroll so the first visible item changes, and move within an indexed item. It would then blur and refocus, and rebuild the panel through setItemsAndState with the same cursor. It should assert that the focused item, the first visible item and the sub-index all come back. A second check should confirm that the reset path leaves all three fields at zero.